The transfer confirmation screen, like several other biometric screens, gets its main-thread executor from an in-house compat helper instead of the standard AndroidX ContextCompat. The biometric screens should rely on the standard AndroidX API so that there is less custom glue to maintain and the behaviour is consistent.

This activity builds its BiometricPrompt in the setup code, right after wiring confirmBioButton to authenticateBiometric. It takes mainExecutor from ContextCompatHelper.getMainExecutor(this), which it imports from a package called compat. Other screens do the same thing through helpers of the same name in different packages, one of them u. That is redundant, because androidx.core.content.ContextCompat already provides getMainExecutor, which returns an executor that runs on the main thread. I'll change the import to ContextCompat and update the call. The arguments stay the same, and so does the way the prompt gets the executor.

I am not rewriting the helper to delegate to ContextCompat. The point is for callers to use the standard API directly, so the same swap has to happen in the cheque-book cancel screen, the login page (which also uses it for checkSelfPermission), the payment-request confirmation screen and the other screens. Once no file uses the helper, it can probably be deleted, but I'll check for any remaining references first. To test this, trigger biometric confirmation and check that the success, failure and error callbacks still run on the main thread.